The view-binding classes for our dialogs and activities, including SplashDialog's, go through a project-local helper, ViewBindingUtils, whose method names are inconsistent: bind, findViewAsType and requireView. We want them to use Butter Knife's standard required-view lookup, the same one we already get Unbinder from, so binding behaves the same everywhere.

Right now SplashDialog_ViewBinding sets illustrateTv, agreeBtn and disagreeBtn through ViewBindingUtils.bind. Each call passes the root view, an id, a quoted field label and the expected class. Sibling classes do the same job through ViewBindingUtils.findViewAsType or ViewBindingUtils.requireView with the same arguments. That leaves three names for what is probably one lookup, in a helper that sits apart from Butter Knife even though these classes already implement butterknife.Unbinder. The simplest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same four arguments, so each call site changes only its receiver and method name. The field labels stay as they are, since they feed the error message when a view is missing.

I'll swap the import and the calls here and in the other _ViewBinding classes, including UpdateDialog's. I should still check whether anything else uses ViewBindingUtils before deciding whether it can go. A test should show that the dialog binds all three views, and that a missing id fails with a message naming the field.